Two things go wrong when compiling HJ programs. If a named class is declared in a package, Soot is handed the bare name instead of the class the front end actually wrote. With the DCG graphics option and a work-stealing runtime, main's init/end bracketing does not end up in the code that runs. Both programs should compile and instrument correctly.

Today, after the front end compiles, I take the names it wrote, drop the names the user gave, and append the rest to sootArgs. The given names themselves stay in sootArgs. When a class sits in a package, the front end writes something like pkg.Foo while the user gave Foo, so Soot is asked for a class that does not exist. The fix is to remove the given names from sootArgs and add every compiled name. That way Soot always gets what was really written, packaged or not. Filtering compiled more cleverly against the given names would not help, because the bare name still reaches Soot.

The DCG transform, wjtp.hjdcg, is added to wjtp only after hjws. The work-stealing pass probably moves main's body into a fast clone first, so GraphicsInstrumentor then instruments a body that no longer runs. I add hjdcg, together with the DCGS basic class, before the hjws registration. Moving it also exposes an edge case. Inserting init with insertBefore redirects jumps that target the old first statement, so a loop back to main's start would call init again. GraphicsInstrumentor should use insertBeforeNoRedirect. Its test should build a main with a back jump to the first statement, then assert that init follows the first unit, that the jump target is unchanged, and that end precedes every return.